The fetal-heart history test never deletes a record, so removing a stored record from the device history list goes untested. The test should swipe a record open, delete it, and check both the screen and the stored data.

Right now the J-FHR-HISTORY test syncs the device's stored records, opens details, user info and share, then finds a monitor record by the time filter and follows playback to the share screen. It stops there. Other device tests are being moved to a shared swipeDelete helper in OximeterTest, which swipes the row left with real touch events and taps the one 删除 it reveals. That is closer to what a user does than clicking a delete view directly, and this test should use it too.

After the share screen, I swipe-delete row 0 of records.listView. The list presumably held only the filtered monitor record, so afterwards errorView should be VISIBLE. The dao count should drop to 2, which is the two exception records that remain. That pins down two things: only the chosen record goes, and the empty state appears. Whether row 0 is really the monitor record under the active filter still needs a check when I run it.